In the contact number picker, checkboxes do not reliably match the chosen numbers. After scrolling, a row can show a tick left over from another row. Ticking a number that is already chosen drops it from the list. Each checkbox should show whether its own number is selected, so users send to the contacts they meant.

The checkbox listener adds the row's number to SelectNumbers.listContactNumber when isChecked is true and the number is absent. Its else-if removes the number whenever the list contains it, without looking at isChecked. So a check event on a number already in the list deletes it. In getView, the branch that adds the number covers one case only. When that condition is false, nothing sets the checkbox, so a recycled view keeps whatever state its last row had.

I will make the removal require !isChecked. In the other getView branch, I will set the checkbox from listContactNumber.contains for the current number. I prefer deriving the state from the list over tracking per-position flags, because the list is already the source of truth. That setChecked call probably fires the listener. With the isChecked guard, that event matches the list and changes nothing, but I should confirm that num already holds the current row's text when it fires. A test should scroll a long list and check that ticks follow their numbers, and that ticking an already-selected number keeps it.